The click listener that dispatches on a numeric kind still documents, and is meant to stop performing, two jobs: toggling a permission row (kind 2) and driving onboarding (any other kind). Only copying an ad unit id (kind 0) and submitting a rating (kind 1) should remain, and every other kind should do nothing. The code should also lose its leftover clutter so it reads plainly.

`ClickListener.onClick` switches on `kind`. For 0 it casts `target` to `TextView` and `payload` to `DebugInterceptor`, then puts `adUnitId()` on the clipboard with the label "label". For 1 it treats `target` as a `RatingDialog` and `payload` as a `DialogRatingBinding`, then logs `scDialogRating_${selectedStars.value}` and `scHomeMenu_RateUs_CLICK`. The KDoc still promises a permission-row toggle for 2 and onboarding for any other value. Once the listener is narrowed, the comment has to say that kinds 0 and 1 act and every other value does nothing. Any branches for 2 or the fallback that still sit in this `when` need to go. The places that build a `ClickListener` with those kinds probably change along with it and still need a look, so nothing relies on the old behaviour.

While I'm here, I'm dropping the `payloadValue` and `targetValue` copies. `target` and `payload` are already `val` properties and every use casts them explicitly, so the copies add nothing. There is also a labelled empty `run {}` before the rating analytics. Its purpose is unclear and it has no effect, so it goes. Behaviour for 0 and 1 must stay exactly the same. Tests should confirm the clipboard text for kind 0 and both analytics events for kind 1. They should also check that kind 2 and an arbitrary other kind return without side effects or casts, even when `payload` is null.